The download handlers in the Apps activity gate the media-scanner and completion-notification setup on the platform version by comparing SDK_INT against the bare number 11. The same bare comparison appears in ActivityRom. Anyone reading the check has to remember which release 11 is. The number also gives no hint why the calls need that level, and lint and search tools cannot link it to a named release. The check should state the release it means by name, with no change in behaviour. It should read the same way in every download path of both activities.

Each download method in Apps builds a DownloadManager Request for stockurl when the target file does not exist yet, and sets its title to stockfile. When Build.VERSION.SDK_INT >= 11, it also calls allowScanningByMediaScanner() and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The same block is copied into five methods of Apps, and ActivityRom has one more. The logic is right. The only problem is that 11 is a magic number standing for Honeycomb, the level where these Request calls first appear.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, written fully qualified to match how the file already writes android.os.Build.VERSION. HONEYCOMB is a compile-time constant with the value 11, so the comparison is the same, including the >= boundary. Devices on API 11 still take the branch, and devices below it still skip it.

I thought about pulling the repeated block into a shared helper, since the code clearly invites it. That would change structure across two activities, and I want this change to stay a readability fix only. I also thought about dropping the check entirely if minSdkVersion is already 11 or higher. I'd need to confirm that in the manifest or build config first, so I'm leaving the guard in place for now.

Every copy has to change together so none keeps the bare 11. That means all five methods in Apps and the one in ActivityRom. A search for other SDK_INT comparisons against literals in the project is probably worth doing too.

There's little runtime behaviour to test. The useful check is on a device or emulator at API 11 or above. A missing file should enqueue a download that gets scanned by the media scanner and shows a completion notification, just as before. On a lower API level, if the app supports one, the download should still be enqueued without those extras.